When a bar's price falls to or below an order price, the simulator records the event on the position through the same generic price update used everywhere else. It cannot tell that the level was reached from the low side. Downside-triggered updates should be recorded as low-side events, so position state reflects how the level was reached.

In this check, the close-only mode (settings type 2) compares the close against orderPrice. Otherwise the check looks at the bar's low and uses the open if the open is already below orderPrice, or orderPrice itself if not. Every hit path calls updateWithPrice. That generic update probably doesn't know the move came from a drop toward the level, so anything that depends on direction is handled the same as an upside hit. I'll send all three hit paths through a low-specific update and keep the prices passed the same: close, open or orderPrice. Only the meaning of the update changes. The return values and the conditions, close <= orderPrice, low <= orderPrice and open < orderPrice, stay exactly as they are.

The new low-side update has to exist on the position side, and any high-side counterpart probably needs matching treatment; both still need a look. Tests should pin down three cases: a gap-down bar updates at the open, an intrabar touch updates at orderPrice, and close-only mode updates at the close. Each should record a low-side update.